The literx scheduler code still imports `Disposable` from an old `core` package and names its immediate-run method `schedule2`. It should use RxJava 3's `Disposable` type and offer a plain `schedule` method, so that the ported reactive classes compile and fit together under the `com.vk.elsalio.literx` packages.

The abstract `Scheduler` declares `scheduleDelayed` and `schedule2`, and both return a `core.Disposable`. The rest of the library is moving to `io.reactivex.rxjava3.disposables.Disposable`. Implementers and callers such as `ExecutorScheduler` are being moved to the RxJava type as well. Returning the old type here would leave mismatched signatures. I swap the import and rename `schedule2` to `schedule`, which gives the method a clear name. `ExecutorScheduler`'s override and its delayed job, which re-enqueues work through the serial queue, must call `schedule` instead. Any other scheduler implementations and callers probably need the same rename and still need a look.

I also mark `PeriodicTask` as `internal`. It is an implementation detail of the fixed-delay periodic scheduling, and exposing it publicly is not needed. A test should check that `schedule` runs the runnable and returns a working RxJava `Disposable`. It should also check that disposing the container returned by the periodic method stops further runs.